The payment dialog composable wrappers, PaymentMethodItem among them, implement and import Function0, Function1 and Function2 from a `functions` package instead of Kotlin's standard `kotlin.jvm.functions` interfaces. They should use the standard types so they interoperate with the Kotlin runtime and the other lambdas in the app.

PaymentMethodItem implements Function2 and overrides invoke(Object, Object) to re-run the PaymentMethodItem composable with its stored arguments. The Function0/Function1/Function2 it uses come from a `functions` package. Compose callers and the Kotlin runtime expect kotlin.jvm.functions types, so a class bound to the other package probably won't match where a standard Kotlin lambda is required. The same wrong imports appear in PaymentTypeDialogContent, SelectionAction, LabeledActionContent, FlagContent, ActionBinder and more, so I'll fix them all together.

I'll swap the imports to kotlin.jvm.functions and leave the invoke logic alone. I'm not adding wrappers or adapters because the method signatures already match. The "// functions.Function2" override comment would be stale, so it becomes "// Function2". In some files the imports are unused and can simply be dropped. In others, fields and constructor parameters are typed with differently named interfaces, and those have to be retyped to Function0/Function1 as well. A compile check, plus a test that each wrapper can be cast to kotlin.jvm.functions.Function2 and invoked, should pin this down.